The XML document helper's navigation methods are being renamed to a shorter, consistent set. The update-entry operation still calls the old names, so it has to move to the new ones or it will likely stop building. Updating an entry must behave exactly as it does now. Only the direct children of the root named content, title or subtitle are matched, case-insensitively. For each, the first occurrence of its current text followed by its closing tag is replaced with the escaped new value. A field whose input is empty is left unchanged.

Right now the operation loads the service entry into xmlDoc and points it at the root with setXPath("/"). It then loops from 0 to getChildCount() and compares the lowercased getChildName(i) against "content", "title" and "subtitle". When the matching input is not empty, it rebuilds serviceEntry with replaceFirst. The pattern is Pattern.quote of rawText(getChildText(i)) followed by the literal closing tag. The replacement is Matcher.quoteReplacement of the XML-escaped input plus the same closing tag. Nested elements are never visited, and only the first literal match is replaced.

Nothing in this logic needs to change. The only reason to touch the file is the helper's new method names: select for choosing a path, count for the number of children, nameAt for a child's name and valueAt for a child's text. I'm changing the call sites directly instead of asking for the old names to stay around as aliases. Aliases would leave two names for the same thing, and the rename is probably meant to replace the old names, not sit beside them. The control flow, the rawText wrapper, the quoting and the escaping all stay as they are.

The risk is semantic, not syntactic. I still need to check that count counts the same children getChildCount did, and that nameAt returns the same local name, since the lowercasing comparison depends on it. valueAt matters most: it must return the same text getChildText did, so that rawText still produces the exact substring that appears in the serialized entry. If the new accessor decodes entities or trims whitespace differently, the quoted pattern will quietly stop matching and the update will do nothing. The other callers of the renamed helper also need their call sites updated, and I should look for any that are left.

Tests should pin down the current behavior so the rename can't shift it. A title, subtitle or content update should replace only the first occurrence. A nested element with the same name should stay untouched. An empty input should leave the field as it is. A new value containing "$", "\" or XML special characters should end up escaped and literal. Element names in mixed case should still match.